The Postgres SDB client mishandles a few everyday record updates. Reading field metadata for a table fails outright when any column has a constant default such as 'pcs'. Money values pass through double, so large amounts like 99999999999999.99 lose digits, Money's own text "1,234.56" is misread, and empty text throws instead of storing NULL. Updating from a map should also work when the id key is written in any letter case and the map cannot be modified. All of these should just work.

Today the BigDecimal branch of the parameter binder swaps every comma for a point and goes through Double.parseDouble. That loses digits beyond double precision and turns "1,234.56" into a number that does not parse. Empty text reaches parseDouble and throws, unlike the Timestamp, integer, long and boolean branches, which bind NULL. I'll give BigDecimal the same empty-string-to-NULL rule and build it with new BigDecimal from the text. For commas, if the first point comes after the first comma, the commas group thousands and are dropped. Otherwise the comma is the decimal separator, so "12,50" still becomes 12.50.

The default-type reader only knows nextval on the id column and throws for anything else. That breaks listFieldMetadata for any table with a constant default. Constants set by defineFieldDefaultValue read back as a quoted literal with a cast, or as a bare number or true/false, so I'll map those to Constant and keep throwing for everything else. The update-from-map path builds its SET list before the id is taken out, so the id column is also assigned its own value. It probably also edits the caller's map and matches the id key by exact case. That needs a rework that copies the map and finds the id key case-insensitively.

The test should create a table with a money field and a constant string default, then check that the metadata reports unit:Constant. It should update through an immutable Map.of with a lowercase "goodsid" and expect the id back. It should store a Money of 99999999999999.99 and read it back exactly, then store "" and read null.